The projection and hemisphere codes are written as bare integers throughout the display code: 0 through 4 for the projection types, 99 for partial-earth data, and 0 or 1 for northern and southern. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want every place that reads or writes these codes to refer to them by name, so the meaning is clear at the point of use. No value and no behaviour should change, including what is read from or written to data files.

In the display-choice panel, loading a ProjectionData compares getProjection() against 0 and 99 (Cartesian), and against 1, 2, 3 and 4 (polar, dual polar, orthographic, Mollweide) to pick a radio button. It tests getHemisphere() == 0 for northern. Saving does the reverse, calling setProjection with 0 to 4 and setHemisphere with 0 or 1. The same literals appear elsewhere. LatLonDialog and ODSSliceMapPanel set projection 0. PolarProjection assigns and tests hemisphere 0 and 1. ImageRenderer, ODSImage and both file readers test for 0 or 99. The comments explain each number, which shows the numbers don't explain themselves.

I plan to give ProjectionData named int constants: CARTESIAN, POLAR, DUALPOLAR, ORTHOGRAPHIC, MOLLWEIDE and PARTIAL_EARTH for the projection, NORTHERN and SOUTHERN for the hemisphere. Their values have to be exactly 0, 1, 2, 3, 4, 99, 0 and 1. I still need to check whether ProjectionData already declares anything like this, and if so reuse it. An enum is the tidier type, but getProjection and getHemisphere return ints, and the ODS6 and ODS7 readers probably fill these fields straight from file data. An enum would mean converting at every read and write, and deciding what to do with out-of-range codes. Plain int constants keep the storage format and every call signature as they are.

Each comparison must keep its exact logic. In the panel, a projection value outside 0 to 4 and 99 still selects no button. The hemisphere check stays an equality test against NORTHERN, so any nonzero value, not only 1, still counts as southern. PolarProjection keeps the same shape: it only assigns a hemisphere when the center latitude is strictly positive or negative, then tests for NORTHERN. In ImageRenderer, footprint scaling is still skipped for everything except CARTESIAN and PARTIAL_EARTH. The existing comments can stay, since they describe numeric values that still hold. All the other call sites listed above change at the same time, so no bare projection literal is left behind.

A test should check that each constant equals the literal it replaces, since the file formats depend on those numbers. It should also check the panel round trip. Selecting each projection button and saving should store the matching constant, and loading 99 should select the Cartesian button. A hemisphere value of 1, or any other nonzero value, should select the southern button.